FragmentChatSettingBinding inflates its layout with a hard-coded numeric resource id, 2131558591, instead of the layout reference. That number is opaque and breaks silently whenever resource ids get renumbered. The binding should refer to the chat-setting layout by name, like the other bindings are being moved to.

Right now FragmentChatSettingBinding.inflate passes the literal 2131558591 to inflater.inflate, with parent and false, and then attaches the root by hand when attachToParent is true. A bare integer carries no meaning for a reader. It is also only correct for one particular build of the R class: if layouts are added or reordered, the id can point at a different layout or at nothing, and the compiler will not complain. Referring to R.layout.fragment_chat_setting ties the call to the layout file itself. The number will probably need a check against the resource table to confirm it really is that layout.

The file does not import R yet, so I add an import of com.zalnodex.daycam.R rather than spelling out the fully qualified name inline. Some sibling bindings use the fully qualified form and others use the import; both compile the same way. Inflation without attaching stays as it is, and so does the manual addView, which still needs a non-null parent. A test should inflate the binding and check that the root matches the expected layout, with the child views bound and not null.